The request object returned by a config item's request() exposes its fields under the opaque names a and b. Because of this, the scheduler code that switches on the request type and reads its JSON payload is hard to follow. The fields should carry names that say what they hold, so the scheduling logic reads clearly and is easier to maintain.

EvaConfigScheduler reads two fields from the object returned by iConfigItem.request(). It switches on `a` to pick the handling path, such as the UPGRADE case that casts to UpgradeConfigItem. In two places, including requestUpgrade, it reads `b` to get the JSONObject body sent over Netty. The names say nothing about what they hold. The real meaning only becomes clear from how they are used: one is a type enum, the other is the JSON payload. So I'm renaming them to `type` and `json` on the request class itself. Adding getters or local aliases in the scheduler would leave the confusing names in place everywhere else.

The rename is purely mechanical. The switch cases, the pending compareAndSet guard and the listener setup stay the same. The request class's field declarations and its constructor or builder also need updating. Every other reader of `.a` and `.b` on that class has to change too; I still need to search the project for those. The compiler will flag any I miss. Existing tests should keep passing unchanged.